ProcessResult, like several other lite protobuf messages in the project, loses its data: its status, source, filename and duration do not come through serialization or parsing. These messages must round-trip correctly so results and analytics events reach their consumers intact.

Right now ProcessResult's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string, while still passing the objects array of "bitField0_", "status_", "source_", "filename_" and "duration_". The lite runtime builds the message schema from that info string. With nothing in it, the runtime probably sees no fields at all, so writes likely produce empty output and parses drop everything. The names in objects are never used. The same empty string appears in many sibling classes, including ErrorReport, SourceRequest, ScreenTime and FrequencyUpdate, so they all need the same fix.

I am writing the real info string, with one entry per field in the same order as objects. The field names and the bitField0_ presence tracking stay as they are. The reflective name lookup means every name must still match a declared field exactly. The other option is to switch these classes to a different serialization path, but that would touch every caller, so I am not doing it. A test should set all four fields on a ProcessResult, serialize it and parse it back, then check that the values and has-states are equal. It should also check that an unset field stays unset.